Activities currently post their events through a wrapped EventBus whose methods have unclear short names like `a()` and `c()`, and some call sites mix `getDefault()` with `c()`. Events such as 12037 from UserParentBindingActivity's onDestroy should go through the standard greenrobot EventBus, so that posting is readable and consistent across the app.

UserParentBindingActivity imports EventBus from com.fennorix.android.third.eventbus.event. In onDestroy, after super.onDestroy(), it posts EventMessage(12037) through `EventBus.a().c(...)`, then cancels any running animation. The names `a` and `c` are unclear. Other activities call `getDefault().c(...)` on the same class, so the API is inconsistent across the app. I am moving every call site to de.greenrobot.event.EventBus. For this file that means swapping the import and rewriting the call as `getDefault().post(...)`. The event code and its position in onDestroy stay as they are.

Changing only this file would leave the wrapper and greenrobot buses side by side. Events could then be posted on one bus while subscribers listen on the other, and they would never arrive. So every poster and every subscriber registration has to move together. The subscribers for 12037 probably still need a look. A test should check that a subscriber registered on the default greenrobot bus receives 12037 when this activity is destroyed.